The Kerberos console callback handler misbehaves when prompting. Informational, warning and error messages print the wrong label, because the already-localized label is looked up in the resource bundle a second time. When a user name or text answer is read before the password from the same standard input, such as piped or scripted input, later answers can go missing. Prompts should print correctly and every answer line should reach its callback.

For a TextOutputCallback, the handler picks a key from messageKeys by message type and resolves it through propertyResource into messageTypeText. It then passes that localized string back into propertyResource.getString as if it were a key. The label is already the text I want to show, so I use messageTypeText directly and drop the second lookup. For NameCallback and TextInputCallback, each call wraps System.in in a fresh BufferedReader and calls readLine. A BufferedReader can pull more bytes from the stream than the one line it returns. Those extra bytes stay in a reader that is then thrown away, so a later read from System.in, such as the password read, can find its input already consumed.

I want every prompt to read from System.in the same way, without a private buffer in between, so I use Password.readPassword(System.in) for the name and the text too. The java.io reader imports are then no longer needed. It returns a char array that I convert to a String. If it returns null, probably at end of input, I pass null to the callback instead of failing. I still need to check whether readPassword turns off echo or treats characters differently from readLine, since hiding a user name while it is typed would be a step back. A test should feed several lines through standard input (name, password, text) and check that each callback gets its own line. It should also check that an output callback prints the localized label exactly once, followed by the message.